NewCompanyDetailsObserver, like many callback classes in the app, implements an interface referred to only by the unclear short name `l`. That hides the fact that it is a plain one-argument callback. It should implement Kotlin's standard one-argument function type directly, so readers and Kotlin callers see a normal function.

NewCompanyDetailsObserver keeps an `id` and a NewCompanyDetailsFragment. Its `invoke(Object)` switches on the id: 0 sends the argument to the GST result handler, and any other id sends it to the company-change handler. Both cast the argument to AppResult. The class declares that it implements `l` from an unclear package, and its @Override comment points at that same name. Nothing about the behaviour is wrong. The problem is that the type says nothing about what the class is. Since `l` exposes a single `invoke(Object)` that returns Object, it probably is Kotlin's Function1 under another name.

My plan is to import kotlin.jvm.functions.Function1, implement it, and update the override comment. The switch body does not change. I am making the same swap across the sibling observers and actions, including fields and constructor parameters typed as `l`, such as `callback` in NotesTermsToggleAction. Any code that still refers to `l` needs a check before the old name can be dropped. A test should confirm that id 0 and a non-zero id still reach their respective handlers when the class is passed wherever a Function1 is expected.